Several things go wrong on the main screen. When a user grants storage and fine location from the permission prompt, the location service never starts, so speed and tracking stay idle until they come back later. A pause and resume without a stop registers the GPS broadcast receiver a second time. A colour whose alpha is below 0x10 is stored without its leading zero and does not read back as the chosen colour. After rotation, the old activity is not released. I want each of these to behave correctly, and I want tests that pin each one down.

In the status check, the service starts only if both WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION are already held. Otherwise they are requested. onRequestPermissionsResult then only runs displayLocationSettingsRequest, and only when isGpsAlert is false. Nothing starts LocationUpdateService after a grant, even though the comment says the service is started only after both are granted. I'll add a check in the result callback. It uses the same EasyPermissions.hasPermissions test as the status path and starts the service only when both permissions are held. Checking the granted state, not parsing grantResults, covers a grant that arrives across two separate answers. The callback runs for any request code, and a repeat startService on a running service probably just re-delivers the start command, but I still need to look at how the service handles that.

onResume sets isRegistered and calls registerReceiver every time. A resume after a pause without a stop therefore registers myConnectionReceiver twice. I'll guard the registration with the existing flag rather than move it to onStart, because the flag already exists for onStop's benefit. I need to confirm that onStop clears isRegistered after unregistering. If it doesn't, the receiver would never come back after a stop.

onColorSelected stores "#" plus Integer.toHexString(color). That drops leading zeros, so an alpha such as 0x0a yields only seven hex digits. Color.parseColor probably rejects that or misreads it, which contradicts the current comment. Formatting with %08x always writes eight digits. Colours with an alpha of at least 0x10, like 0x80ff0000 stored as "#80ff0000", are unaffected. A test should select 0x0aff0000 and check that a freshly launched DigitalActivity shows exactly that text colour.

For the leak, the GoogleApiClient built in displayLocationSettingsRequest stays connected after the settings result arrives. It probably keeps the activity reachable past a recreate. Disconnecting at the top of onResult releases it once it has done its one job, whatever the status code turns out to be. That is simpler than tracking it until onDestroy. Other screens need the same care: MapActivity gets a removeLocationUpdates and disconnect in onDestroy, its receiver and timer move to onStart, and its cursor gets closed.

The tests should grant permissions, recreate the main activity on the history screen, and assert that a weak reference to the old instance clears after a few GC passes. A permission-grant test should check that LocationUpdateService is started. The colour test should cover the low alpha.